The app host that drives an app under Robolectric has no way to exercise anything that runs from AlarmManager. An app that schedules alarms, which then start a service that posts a notification, can't be driven past that point: the alarms never go off and nothing shows what was posted. I want a step in the host.taps sequence that makes the alarms whose time has already come fire, runs the services they start, and prints each notification posted, including the texts in its custom layout. That way reminder-style flows can be checked from the command line like the rest of the app.

Today the host reads the host.taps steps in order. A plain text taps the view showing it. A step beginning with "!" has the system send a broadcast, then settles, starts the services the app asked for, and prints the overlays. A step beginning with "~" slides a view in an overlay window. Nothing touches AlarmManager or NotificationManager. Under Robolectric, scheduled alarms just sit in the shadow's list, so an app whose work hangs off an alarm never gets to that work.

I'll add a step written as a bare "@", checked on the trimmed text the same way the other prefixes are, and have it end with continue so it never falls through to tapping. Its handler gets the ShadowAlarmManager. It copies getScheduledAlarms() into a new list first, because firing an alarm may reschedule or cancel and so change the underlying list while I loop. I only fire alarms whose getTriggerAtMs() is at or before System.currentTimeMillis(). Firing everything regardless of time would hide bugs where the app schedules for the wrong moment. I skip alarms with a null operation, meaning listener-based ones, since I can't name or start a target for those. Before firing each one I print the class name of the component in the PendingIntent's saved intent, so the output shows which receiver or service the alarm hit. That assumes the intent is explicit. An implicit one would give null from getComponent() and throw on getClassName(), and that needs a look if an app uses one.

fireAlarm only delivers the PendingIntent. If it targets a service, Robolectric records the start but nothing runs it. So I reuse what the broadcast step does: settle(2), then startServices(context), then a longer settle(4) so work the service posts, such as handlers or background posts, finishes before I inspect anything.

Then I list everything in ShadowNotificationManager.getAllNotifications(). For each notification I print the title and text from the extras when a title is present, and a bare "notification:" line otherwise, so a notification with no title still shows up. If it has a contentView, I inflate it with apply() into a fresh FrameLayout and pass the result to the existing printTexts with an indent. That shows custom-layout notifications the same way window contents are shown. The class doc comment needs a sentence describing the "@" step alongside "!" and "~". New imports are AlarmManager, Notification, NotificationManager, FrameLayout and ShadowAlarmManager.

To check it, run an app that sets an alarm for the current time or earlier pointing at a service that posts a notification. Running "@" should print the alarm's target class, then one notification line with the right title and text. An alarm set in the future should print nothing and not fire. Running "@" a second time should not re-fire an alarm that the shadow removed after firing.